The party screen (load a party, save edits, cancel a party) still talks to the backend over plain HTTP on port 80, and every request carries the user's id and token. The app should reach these same endpoints over HTTPS on port 443, in line with the other party and message screens, so that no request from the app still uses cleartext HTTP.

Right now EditPartyActivity builds three full URLs inline: a GET to partyController/getPartyById and POSTs to partyController/editParty and partyPeopleController/cancelParty. All three use the http scheme with an explicit port 80. The query maps include userId and token from JYYApplication.myself. The other screens that hit the same jyyServer paths, such as ReplyZujuActivity, MessageFragment, ZujuToastActivity, PartyDetailActivity and CreatePartyActivity, are moving to https on port 443. If this screen were left on HTTP it would be the odd one out. Newer Android versions probably block cleartext traffic by default anyway.

The literals are repeated everywhere, so a shared base-URL constant is tempting. But each file hardcodes its own host, so I am only swapping the scheme and port in place and keeping the host and path exactly as they are. Centralising can come later. I am keeping the explicit port rather than dropping it, to match the others. Several things still need a look: whether HttpUtils handles TLS without extra setup, whether the server's certificate is accepted on older devices, and whether any network-security config still allows cleartext. A test should check that each of the three calls goes out with the https scheme, port 443 and the unchanged host and path.